When the app gets an unauthorized response, the base activity calls into the tracking SDK through names that are unreadable (`u5de_2.כ().פ()`). Replace these with the SDK's readable API so the logout path is clear and keeps working if the SDK changes.

In BaseWangZhiActivity, the unauthorized branch runs only when isUnLogin is false. It shows a toast, then calls `u5de_2.כ().פ()` from app.tracking2, then clears the login state, token and user id in WzPreferences. The purpose of that tracking call is unclear from its name, and nobody can review it or search for it.

app.tracking2 probably offers the same operation as SolarEngineApi with getInstance() and flush(). I'll import SolarEngineApi and call `SolarEngineApi.getInstance().flush()` at the same point in the sequence, so pending tracking data is sent while the user is still logged in, before the preferences are reset. I still need to check that flush() exists and does what the old call did. Nothing else in this file changes. A test should cover an unauthorized response: flush is invoked once, and after it login is false, the token is empty and the user id is 0.